The packet handlers no longer compile against the current networking library. Its request and message classes now sit under different package names, and the "are there more bytes to read" check on a request has a new name. TableStateHandler and the other handlers need to build against the library again. Their decoding should stay exactly as it is, because they read server payloads in a fixed field order.

TableStateHandler imports GameRequestImpl and GameMessage from the old org.gamebase.net packages. In three places it loops with request.hasRemaining() until the buffer is empty: a plain run of card codes into a PokerHand, a run of grade/code byte pairs into a CardList, and a holder-id byte followed by grade/code pairs. The library now exposes these classes as org.game.net.data.GameRequestImpl and org.game.net.message.GameMessage, and the method is hasMore(). So I repoint the imports and rename the calls. I add no adapter or wrapper class, because every handler uses the type directly and a one-to-one rename keeps the reads identical.

The loop conditions have to stay semantically equal. An empty tail still gives an empty hand. In the paired loops, a payload with an odd trailing byte still reads past the end, as it did before. I am only assuming hasMore() behaves like hasRemaining(), so a test should feed empty, single-card and paired payloads and compare the decoded hands. The same rename runs through LobbyHandler, CardDealHandler, PlayerListHandler and the other handlers, and some other call sites pick up renamed view and record methods too, so those still need a look.